The score prediction repository still builds on the generic content repository base and identifies its single and list loads through global content-event constants. The poll and lineup repositories are moving onto their own cache bases and per-cache keys. Score predictions should do the same, so that each feed owns its cache identity and the subscription task keeps gating network loads consistently.

Today ScorePredictionRepository extends BaseContentRepository from app.content. It passes CONTENT_EVENT_SCORE_PREDICTION as the content id into ScorePredictionLoad, and CONTENT_EVENT_SCORE_PREDICTION_LIST as the list key into SubscriptionTask. PollRepository and LineupPredictionRepository now take their ids from their cache base's cacheKey and listCacheKey, so this repository should do the same. I import the score prediction cache class under the old base name, which keeps the class header and constructor call unchanged. I still need to check that its constructor takes just the context, and that it provides cacheKey and listCacheKey. Whether those keys equal the old constant values also needs a look, because previously recorded cache state would otherwise no longer match.

Inside the list method the local is itself called listCacheKey, so I write this.listCacheKey to read the property rather than the local being declared. SubscriptionTask implements ObservableOnSubscribe<Any>, while pc.d_2 is typed for List<ScorePredictionData>, so I cast it. The cast is unchecked, and it is only sound if the task really emits lists of predictions in this mode. A test should check that the id given to ScorePredictionLoad and SubscriptionTask equals the cache's own keys. It should also check that the list path still emits the stored rows followed by the network result.